The game world no longer builds against the reworked engine classes. Units now keep their position on an attached actor instead of a separate position object. The icon, NPC and effect types and several shared helpers have new names. The world class still uses the old ones everywhere. It also never creates its item table when it is constructed, so anything that reads that table during start-up finds nothing there.

The world should compile again and keep its current behaviour: camera following, distance checks, entity lookup by kind and cell, packet routing, and placing the player on level load.

Right now the world class reads every unit's location through `position.x` and `position.y`. That happens for the player, for the player's target, for any two units in the distance helper, and in the camera code. On level load it writes `position.levelId` and `position.spawnIndex`, then moves the player with `position.teleport`. In the reworked engine the coordinates live on the unit's actor as `actor.posX` and `actor.posY`. The new scene renderer already reads them that way for its visibility test and depth sort. Level id and spawn index are now fields on the player, and moving the player is `actor.setPosition`. Every one of these accesses has to switch over, or the class will not compile.

Most of the other breakage is renaming. Object spawning in `findObject` and `createObject`, and the `activeObjects` enumeration, have to use the icon actor type. `getTargetEntity` and `getMonster` have to cast to the NPC actor type. The effects loop has to cast to `ParticleEmitter`, since that is what the renderer casts the same vector to when it paints. On the `GameUtil` side there are several new names. `key` becomes `packKey`, `splitList` becomes `splitLines`, `randomInRange` becomes `randomRange`, `sweepHit` becomes `edgeGap`, and the cache that teardown clears is now `objectsById`. The packet handlers that were named only by opcode get names that say what they do.

I could add thin aliases in `GameUtil` and the old type names so this file stays as it is. That would leave two names for the same thing and hide which one is current. I'd rather update the call sites directly, since this file is the main consumer.

There is one change in behaviour. The constructor should create `itemTable` as a fresh `Inventory`, and do it before `Script.loadScript("game_world", ...)`. The script probably touches the item table while it loads, so the table has to exist first.

Edge cases to watch. `addEntity`, `removeEntity` and `getEntityAt` must all build the map key with the same `packKey(kind, packedCell)`. If any one of them drifts, units can't be found or linger in `entityByPosition`. `findObject` looks up by spawn index and spawn x, so it has to use the same helper too. Opcodes 186 and 297 must keep going to one handler, with false and true respectively. The camera still subtracts half the view size from the actor position, casts to short and clamps at zero. The distance helpers still return -1 when a unit or target is missing, and otherwise the absolute distance. I still need to check that every unit has a non-null actor whenever these methods run, especially the player's target while it is being dropped.

Other files have to agree with this one. `GameUtil` must expose the new helper names. The unit classes must carry `actor`, `levelId` and `spawnIndex`. Whatever fills `effects` must add `ParticleEmitter` instances.

A test should pin down a few things. Adding a unit and then fetching it by kind and cell returns the same unit. Removing it makes both lookups return null. The distance between two units with known actor positions comes out right and non-negative. After level load the player has the level's id, the start spawn index and the start coordinates. The camera clamps at zero when the player stands near the origin. And a freshly built world has a non-null item table.